The back-gesture animators depend on in-house copies of helper code: local animation utilities, a custom compat holder and a hand-written ease-out interpolator. These duplicate what the Material Components and AndroidX libraries already provide. The animators should use the library versions so there is less private code to maintain.

In SlideBackAnimator, updateSlideProgress interpolates progress and then reads ViewCompatHolder.viewMap into a local WeakHashMap that nothing else in the method uses. The view's layout direction already comes from target.getLayoutDirection(), so that lookup does no work. I can drop it along with the compat and WeakHashMap imports. The local AnimationUtils import becomes com.google.android.material.animation.AnimationUtils. That only works if the calls used here, probably the lerp-style helpers, have matching signatures there, so I need to check each call site.

ScaleBackAnimator gets the same AnimationUtils swap, and its EaseOutInterpolator becomes AndroidX's FastOutSlowInInterpolator. The curve shape may differ slightly, so I should compare the two. After that the local animation, easing and compat packages probably have no users and can be deleted once I search for remaining references. A test should check that the scale and translation values at a few progress points, for both gravities, match what the old helpers produced.